Most text fonts in Fonts have names that say nothing true about them. Fields such as lowest, low, mid, high, top, bonus, fallback, cursed, ascended, mythic and elite suggest ranks or rarities. Each one actually holds a single colored text font, a small word font or the title font. Because of this, code that picks a font is hard to read. For example, "top" is returned for negative scores, and "mythic" is just the small font.

Please give each of these fonts a name that matches the color or purpose of the resource it loads. Every screen should look exactly the same afterwards.

Fonts has a group of public static TextFont fields. Those are filled once when the game assets load and then read all over the UI. The quality fonts common, uncommon, rare, epic and legendary line up with the q_ tier resources, so their names fit. The rest do not. At load time, lowest gets text_gray, low gets text_green, mid gets text_orange, high gets text_purple, top gets text_red, fallback gets text_white, bonus gets text_yellow, cursed gets text_blue and ascended gets text_brown. The small word font sits in mythic, and the titles font sits in elite.

The problem is that these names stand for ranks, and the same font fills different ranks in different selectors. In sizeClassFor, top covers 3..5 and high covers 6 and up. In rankByScore, top means a score below 0, and lowest means 75 and above. A reader cannot tell which color will show without going back to the loader. Any rank-style name would be wrong for at least one caller, so I will name each field after what it really is. The colored fonts get their color, the word_small font becomes small, and the titles font becomes title. I thought about fixing this only with better javadoc, and about swapping the fields for an array indexed by color. Javadoc leaves the misleading names at every call site. An array would rewrite each use and add index constants, and nobody asked for that.

This is a pure rename, so behavior must not move. Each old name maps to exactly one new name:
- lowest to gray
- low to green
- mid to orange
- high to purple
- top to red
- fallback to white
- bonus to yellow
- cursed to blue
- ascended to brown
- mythic to small
- elite to title

The selectors keep their branch structure and bounds. sizeClassFor, pairClass, classByTier, rankByScore, pickByState, rangeClassOf and typeClassOf just return the renamed field where they returned the old one. The javadoc on each selector names fonts in its band descriptions, so those comments have to change along with the code. One example is "4 gives top", which must become "4 gives red". The bandOf comment also refers to the fonts that rangeClassOf returns.

Outside this class, the asset loader has to assign the new fields. QuestDetailPanel reads elite, mid, bonus and fallback for its title width, layout heights and scroll step, and it needs the same mapping. Other screens probably read these fields too. Since the old fields go away, the compiler will flag every leftover reference. I will still do the replace only on Fonts-qualified names. Bare words like low, mid, high or top can easily be local variables elsewhere. The mode field and the quality fonts stay as they are.

The edge case to watch is a mapping mistake that still compiles, such as swapping red and orange. Every field is a TextFont, so no type check will catch it. For that reason I will check each selector branch against the color that the old name loaded.

A test should set a distinct TextFont instance on every field. If building one needs a stream, a minimal instance will probably do. The test should then check identity at each boundary:
- sizeClassFor: 6, 5, 3, 2, -2, -3, -5 and -6.
- rankByScore: -1, 0, 24, 25, 49, 50, 74 and 75, with 30 giving yellow.
- pairClass: (1,1), (1,2), (1,other), (2,any), 3, 4 and an unlisted group giving white.
- pickByState: a non-player giving gray for any state, and for a player 0, 1, 2 and another state.
- rangeClassOf: -5, -4, 0, 1, 4 and 5.
- typeClassOf: kinds 1 through 5 plus an unlisted kind.
- classByTier: 1, 2, 3 and another tier.